After signing in and syncing an account that has remote data, the home screen opens twice. Once the imported inventory rows land, the inventory observer routes to it, and the delayed post-sync step opens it again. The app should open it exactly once.

In LoggedInActivity, the sync path posts a delayed runnable that always starts HomeScreenActivity. Meanwhile, the inventory observer fires when the imported rows arrive, sees a non-empty list and routes as well. Routing probably finishes the activity, so checking isFinishing() in both places stops the second launch. The observer also stops reacting to later rows once the screen is closing. I keep isSyncing = false outside that check, so a new remote check can still start afterwards. Dropping one of the two routes is an alternative, but it would break accounts whose sync imports nothing.

In the test, one assertion that HomeScreenActivity was started is not enough. It still passes if the screen was started twice. So I pop a second started activity and expect SignInActivity, the screen started before it. If HomeScreenActivity comes up again, that shows the duplicate launch.